The camera input view binding, along with the other hand-written view bindings in the chat UI, looks up its layout and child view ids through the ykuicore AppResources holder (its Layout2 and Id members) rather than through the module's generated R class. That indirection has to be kept in step with the real resources and is easy to let drift. Every layout and id reference in these bindings should come straight from com.calnelor.imsdk.ykuicore.R. Behaviour stays the same, and the build is tied to the actual resources.

CameraViewBinding.inflate inflates ykim_chat_input_camera_view through AppResources.Layout2. It passes the parent only for layout params and calls addView itself when attachToParent is true. The bind step runs inside a labelled missingId block and looks up capture_layout, fouce_view, image_photo, image_switch and video_preview through AppResources.Id. When any lookup returns null it breaks out, and the code after the block probably reports the missing id's resource name. The odd spelling fouce_view is the real resource name, so it stays as it is.

I'm keeping the control flow exactly as it is and only changing where the ints come from. In this file the references are fully qualified, so I replace AppResources.Layout2 with R.layout and AppResources.Id with R.id in place, with no import to touch. In the sibling bindings that import AppResources, the import becomes com.calnelor.imsdk.ykuicore.R. I could instead fix AppResources to forward to R, but that keeps a second place to maintain. Pointing at R directly makes a renamed or missing resource fail at compile time. One thing I still need to check is that every name these bindings use really exists in R under ykuicore's package, since these bindings live alongside ykuiconversation classes and resources merged from another module may not share that namespace.

The same edit is needed in GifLayoutBinding, FaceGridBinding, FaceItemBinding, MessageTextContentBinding, ItemPlaceholderBinding, PopMenuBinding, ChatInputMoreBinding, InputExtraBinding, YKUIQuoteView, and any other file still referencing AppResources. Once nothing uses it, AppResources can probably go. A test should inflate each binding and check that bind returns non-null fields. It should also check that a layout missing a required child still throws with that id's resource name.